The save popup for a techo no longer binds correctly to its view model. Its binding class still reads view model members under names the view model probably no longer uses: the name field, the date and week texts, the favorite-group checkbox, the child "contribute to universe" view model, and the close, save, date, emoji and favorite commands. Right now the popup cannot be built and wired up as it should be. The binding should read the view model's current members so that the popup works as before. That means two-way editing of the name, date and week display, the group checkbox, the universe toggle and every button.

The binding for the save popup touches the view model in several places. The inverse listener on nameEdit reads the edit's text and writes it into the view model's `name` field. In executeBindings, the commands and the child view model are read only under mask 0x300, when the view model itself changed: `favoriteClickCommand`, `dateClickCommand`, `saveClickCommand`, `emojiSelectCommand`, `closeClickCommand` and `techoContributeToUniverseViewModel`. After that come `date` under 0x304, `favoriteGroupCheckbox` under 0x361, `week` under 0x308 and `name` under 0x380. The child view model is read a second time further down, because the first read happens only under 0x300 and its open-contribute field is still needed.

The trouble is that these member names no longer match what TechoPopupSaveViewModel probably exposes. The names I expect to find are `techoName`, `dateText`, `weekText`, `groupCheckboxViewModel`, `universeViewModel`, `groupCommand`, `timeCommand`, `saveCommand`, `emojiCommand` and `closeCommand`. I still need to check these against the view model class before relying on them. The sibling bindings show the same kind of drift. The contribute-attributes binding moves to `isLoading`, `isTagEditable`, `categoryItems`, `tagItems`, `dismissCommand` and `finishCommand`. The drawable-sticker binding moves to `brushCommand`, `cropCommand`, `isSelected` and similar names. So the direction is settled: the bindings follow the view models, not the reverse.

The code suggests another option, which is to rename the view model members back to the old names. I'm not doing that. The other popups are already being aligned to their view models' names, and reverting would pull every caller of the view model back as well. Changing only the member references in this binding keeps the fix local.

I'm keeping the local variable names, such as viewModelFavoriteClickCommand and viewModelTechoContributeToUniverseViewModel, because only the right-hand side of each read matters. The dirty-flag masks, the null fallbacks and the branch that clears every command when there is no view model all stay as they are. The mapping needs care because the new names are not obvious one-to-one matches. The favorite click maps to `groupCommand`, the date click to `timeCommand`, and the favorite checkbox to `groupCheckboxViewModel`.

There are two pairs of reads that must agree. The first pair is the name field: the forward read under 0x380 and the write-back in the inverse listener must both use `techoName`. If only one of them changed, typing would update one field while the display observed another, and the two-way binding would quietly stop working. The second pair is the universe child view model, which is read both under 0x300 and in the later block that re-reads it. Both reads have to use `universeViewModel`, or the open-contribute state could come from a null child. The null checks around each read stay in place, so a missing view model still leaves the fields null and the handlers cleared.

A test should confirm the following:
- The popup inflates and binds with a real view model.
- Typing in nameEdit updates the view model's name field, and setting that field updates the edit.
- Changing the date or week text updates the matching views.
- The group checkbox reflects its child view model.
- Each button fires the command mapped to it; clicking the date triggers the time command, not the save command.
- The universe toggle reflects the child view model's open-contribute state.
- Binding a null view model clears all the click handlers.